The menu-state sync code passes an explicit empty `CustomPacketPayload` array to `PacketDistributor.sendToPlayer` and `sendToServer` when sending `MenuStateUpdateMessage`. It is noisy and does nothing. The calls should read as ordinary single-payload sends, with no unused `CustomPacketPayload` import, and menu state should sync exactly as it does now.

Right now `sendMenuStateUpdate` stores the state under `elementType + ":" + name` in `getMenuState()`. A `ServerPlayer` is then sent a `MenuStateUpdateMessage` through `PacketDistributor.sendToPlayer`. On the client side it first updates the open `ScreenAccessor` if `needClientUpdate` is set, then calls `sendToServer`. Both sends add `new CustomPacketPayload[0]` as a trailing argument. Those distributor methods probably take the extra payloads as varargs, so the empty array is only what the compiler would build anyway. It is the sole reason `CustomPacketPayload` is imported here.

I'm dropping the explicit array and the now-unused import. The same cleanup applies to another file, probably a screen class, that imports `CustomPacketPayload` only for this pattern. Other call sites with the same shape probably exist and need a grep. An empty vararg array is not the same as passing null, so behaviour should not change. Nothing branches on the number of payloads. A test should check that a state change made on the server still reaches the client screen, and that a change made on the client still updates the screen and reaches the server.